The class that carries the board's layout (grid position, cell size, margin ratio, cell count and unit) is named ChartItem. That name says nothing about what it holds, so readers of the drawing and input code have to dig to learn it is board geometry. Give it a name that describes its role, and carry the new name through everywhere it is used.

ChartItem holds a packed position, a cellSize, a ratio, a fixed count of 8 and a derived unit, and it also provides gridRect. CanvasDrawings.drawChart sizes the frame from it. The board composable builds one through a helper named boardChart, both for tap hit-testing and for drawing. SelectionDecorationDrawer keeps one in a field confusingly named colors, takes it as the constructor parameter colorInfo, and reads colors.unit in invoke. Nothing about it is a chart or an item, and the colors naming makes it worse. I'll rename the class to BoardGeometry. I'll update the constructor, the drawChart signature and its doc comments, the boardChart helper (which becomes boardGeometry), and this drawer's field type, constructor parameter and local in invoke.

I'm keeping the field and parameter names colors and colorInfo here, and chartItem in drawChart, so that this stays a pure type rename with no change in behaviour. Those names are worth renaming separately. I still need to check the whole project for other ChartItem references so that everything compiles. No logic changes, so existing drawing and tap tests should pass unchanged. A test only needs to confirm that tap-to-cell mapping and rendering behave as before.